The network label from `DeviceIdUtil.getNetwork()` comes straight from the platform's type name, lower-cased. That name is not a fixed vocabulary: it can vary by network type and device. The backend and the game need a small, stable set of values so reports stay comparable: "wifi", "mobile", something for other connections, or "none".

Right now `getNetwork()` returns "none" when there is no active network or it is not connected. Otherwise it lower-cases `NetworkInfo.getTypeName()`. Its doc comment promises "wifi", "mobile and so on", so anything else that reaches a human-readable type name leaks through, and the set of possible values is open-ended. I want the result to depend on the numeric type instead. `TYPE_WIFI` maps to "wifi", `TYPE_MOBILE` maps to "mobile", and every other type, such as ethernet, Bluetooth tethering or VPN, collapses to a single "other". I am not keeping the string and whitelisting known names, because the integer constants are the stable contract while display names are not.

The null/disconnected path stays exactly as it is, and so does the null `ConnectivityManager` guard. I'll update the doc comment to list the four values. Callers that compare against other strings probably need a look. A Robolectric test should set shadow network infos for wifi, mobile, a third type such as ethernet, and no connection, and assert the four outputs.